The photo gallery views no longer compile against the newer Glide release. `RequestManager.apply` is gone there, and `RequestListener` callbacks now use different nullability. The gallery photo/video view holder and the slider screen should build again and keep loading images the same way: same options, same thumbnails, same play-icon behaviour after a successful load.

The view holder currently calls `Glide.with(context).apply(imageOptions)` on the `RequestManager` before `load`. It also implements `RequestListener<Drawable>` with `onResourceReady(resource, model: Any?, target: Target?, dataSource: DataSource?, ...)` and `onLoadFailed(e, model, target: Target<Drawable>?, ...)`. The upgraded Glide no longer offers `apply` on the manager. Its listener interface declares `model` and `dataSource` as non-null in `onResourceReady` and `target` as non-null in `onLoadFailed`, so the current overrides no longer match and the build fails. I am replacing `apply` with `applyDefaultRequestOptions`, which sets `imageOptions` as the manager's default for later loads. The alternative is to move `.apply(imageOptions)` onto the `RequestBuilder` after `load`. That would scope the options to one request, but the manager-level call is the smallest change that compiles. I still need to check whether changing defaults on a shared manager affects other loads from the same context.

In the listener overrides I am only changing the parameter nullability to match the new signatures. The bodies keep their current behaviour: the play icon appears on success, and returning false leaves failure handling to Glide. The slider fragment needs the same `applyDefaultRequestOptions` swap. Its listener type has an unclear name, so its signatures need a separate look. A test should confirm that the gallery still shows the placeholder, the thumbnail and the play icon after a load.